The home screen now keeps each tab's loaded data in a static store, the `HomeActivity.sFragmentData` map, that outlives a single activity. CaptureActivityTest opens the scanner from the home screen right after setup, before the index tab's data has finished loading. It also leaves that stored data behind for later tests. The test should wait for the home screen to finish loading and leave no state behind, so results do not depend on test order.

Right now openScan builds HomeActivity, clicks title_but_right immediately and checks the next started activity. The index fragment's requests may still be in flight when the click happens and when the test ends. Since HomeActivity.sFragmentData is static, whatever gets stored there carries into the next test. That test could then start with cached hot and image data and never send the requests it expects. The other home-based tests are getting the same treatment, so I want this test consistent with them.

I'll have openScan wait until home.hasData reports both IndexFragment.INDEX_HOT and IndexFragment.INDEX_IMAGE before clicking. I'm waiting on stored data, not on a particular request appearing, because stored data is what actually signals that loading is done. In tearDown I'll clear sFragmentData next to the existing camera property cleanup. The test still needs to pin down that the right-title button launches CaptureActivity. The answers this test sets up probably need a look, to confirm they let both index loads complete so the wait doesn't hang.